The agent code imports Gson's JsonArray, JsonElement, JsonObject and JsonPrimitive from a repackaged com.networkbench.com.google.gson namespace. The project should build against the standard com.google.gson library instead, consistently across every file that uses Gson types.

This file pulls JsonArray, JsonElement, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. The same prefixed package appears in many sibling classes under com.networkbench.agent.impl, so this is a project-wide migration rather than a fix local to one class. I only change the import lines and repoint them to com.google.gson. The class names match, so the code that uses them stays as it is, provided the standard library exposes the same API, which I still need to confirm against the version on the classpath. Keeping a local alias or a second copy would leave two Gson type families that could not be mixed, so a clean switch is the better choice.

This file already imports text.StringDecoder and needs no change there. Other files still import decoder.StringDecoder or codec.StringDecoder and have to be moved to text.StringDecoder as well. The build file probably needs a com.google.gson dependency. A full compile is the real test: no reference to the old package should remain anywhere, and JSON output should be byte-for-byte the same as before.